Pausing the section preview in the music picker does not stop the background section-loop task. Each play tap starts another one that keeps spinning and later moves the player. Pause should end the loop that the latest play started, so paused previews stay put and loops don't pile up.

Today PlayToggleListener keeps a final thread that it receives in its constructor. On play it seeks to startMs, starts the player and launches a fresh thread running SectionLoopTask, but it never keeps a reference to that thread. On pause it interrupts the constructor's thread, which is not the running loop. The real loop is never told to stop. It keeps busy-waiting on getCurrentPosition() against endMs, and each further play tap adds another one.

I'll make the field non-final and assign the newly started thread to it on every play, so pause interrupts the latest loop. Until the first play, the field still holds whatever was passed in. Interrupting a thread that has already finished does nothing, so a late pause is harmless. The interrupt only helps if SectionLoopTask checks isInterrupted() inside its wait and returns without touching the player, so that class needs the same change. A test should tap play and then pause, and check that no SectionLoopTask thread is left running.